The list adapters for promos, banner news, categories, community news and the category menu load their images through Glide. They set the caching option through an unclear call, `e(p1.m_2.c)`, and inflate rows through `ViewUtils.inflate2`. Nobody can tell from reading these what caching they get. We want the Glide caching choice stated plainly and consistently in every adapter, and row inflation to use the regular `ViewUtils.inflate` helper, so the code is readable and maintainable.

In `PromoListAdapter`, the bind step builds a Glide request with `load(imgUrl)` and then calls `.e(p1.m_2.c)` before `into(vh.image)`. From the name alone I can't tell what that option is. The same pattern appears in the banner news, banner categories, community news and category menu adapters. I'll replace it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. That makes the intent explicit: cache both the source and the transformed image. I need to confirm this matches the strategy the old call selected. If it does, behaviour stays the same. If it doesn't, this is a deliberate choice to cache everything, which suits list images that scroll in and out of view. The cast to `RequestBuilder` and the `into` target stay as they are.

Each `onCreateViewHolder`, or `p(...)` here, switches from `ViewUtils.inflate2` to `ViewUtils.inflate` with the same arguments. I still need to check that `inflate` has that signature and that nothing else calls `inflate2`. In the banner categories, community news and category menu adapters, the null check on constructor arguments moves to after `super()`. A test should check that each adapter inflates its row and that the Glide request carries the ALL disk strategy.